The account jobs tests each set up and drive the image picker on their own. The album-photo test writes a PNG into the device's Pictures folder and taps the picker's first grid cell and its done button, in the same way other test classes do, each slightly differently. This repetition makes the tests fragile. Separately, the log-out and cancel-account tests can tap quit while backend requests from the main screen are still in flight. An answer that arrives after logout finds no user. The tests should share one way to place and pick a picture, and should not log out until the app's pending requests have been answered.

At present `albumPhotos` builds an 8×8 ARGB bitmap, compresses it into `album.png` under the public Pictures directory, and then picks it twice. For the avatar it taps the first child of `imagepicker_grid`. For the album it taps the same cell and then `imagepicker_done`. `MindJobsTest` does the same thing with a 40×30 `field.png` and a conditional done tap. `EventJobsTest` has its own static `picture()` and `addImage`. The two picks here are already inconsistent: one taps done and the other does not, probably because the avatar flow is single-select and the album flow is multi-select.

I plan to put a `picture()` and a `pickPicture()` in `AppTest`, so this class stops owning bitmap and file I/O imports. The pick helper has to handle both single and multi-select, closing the picker only when it is still on top. That matches the conditional already used in `MindJobsTest`. I am choosing a shared base-class helper over keeping each test's local copy because the base class already carries the shared setup such as `loggedIn`.

For `logOut` and `cancelAccount`, the problem is timing. After login, the showcase feed and the main screen's data requests are still in flight. If quit runs first, a late Volley answer touches a null current user. Adding a sleep would be arbitrary. Instead, `waitForAnswers()` polls the Volley `RequestQueue`'s `mCurrentRequests` set, which it reaches through `NetworkManager.instance`, and returns once that set is empty. It reads the set under the set's own lock because Volley mutates it from other threads. Reflection failures become an `AssertionError`, so a renamed field fails loudly instead of hanging.

The tests should pin down a few things. The avatar must change from an empty string. The album must end with exactly one photo and two grid children. The backend's albums listing must contain a `/files/` path. The logout and cancel flows must run only after the queue has drained, so they no longer depend on request timing.